A console node started from the cache configuration brings up the services of its distributed schemes, but not those of its transactional schemes. A transactional client joining the cluster finds no console node serving the transactional service. Console nodes should start these services too, and do it the same way a transaction connection does.

Today the console startup walks the "distributed-scheme" elements under "caching-schemes" and calls factory.ensureService on each one. It never looks at "transactional-scheme". So a node started the way the README describes probably never joins the service that holds the V$TXN-* caches. The recovery and two-node tests now use console nodes as the survivor, so they rely on this. I can't hand a transactional scheme to factory.ensureService the way I do the distributed ones. The transactional service is set up by ServiceConnection.ensureService: it merges the internal configuration with the scheme's service-name and settings. Going through that path keeps the console node configured the same as a connection's.

That method is protected, so it has to become public. For each scheme I read "service-name" through getSafeElement and fall back to ServiceConnection.DEFAULT_SERVICE when the name is missing. The loader is null here, which I expect means the default loader, but I still need to confirm that. A test should show a console node joining the transactional service (for example "TransactionalCache") and a client transaction working against it.